The repository interface for saved payment cards is called SettingsRepository, but it only deals with cards, including clearing state and forgetting a card. The name misleads readers and DI wiring. Rename it so the type matches what it does, and update every implementer and consumer.

SavedCardsRepositoryImpl currently implements SettingsRepository. That interface declares card operations such as clear() and forgetCard. Koin binds the singleton under that interface. Consumers resolve it by that name: PaymentCardListViewModel, CardListViewModel, CardListLoaderViewModel, ConfigHolderUseCase, and the hand-written definitions. The mismatch is purely a naming problem, and it already forces comments such as "SavedCardsRepositoryImpl is the SettingsRepository" to explain it. I am renaming the interface rather than adding a new one alongside it. A second interface would leave two names for one binding and keep the confusion alive.

The interface moves to SavedCardsRepository in the same package. The impl's import and supertype change, and so does every consumer's import, field, constructor type and scope.get call. The bind in RepositoryModuleDefinition has to follow too. Otherwise the build fails at compile time rather than at runtime. A stale `get<SettingsRepository>` anywhere would fail the same way, so I should search the rest of the project for the old name. A Koin module check test should confirm that SavedCardsRepository resolves to the SavedCardsRepositoryImpl singleton.